After returning to the saved-profile detail screen from the back stack, it stops reacting to view model results: success and other responses no longer update the UI. The screen should respond to its data every time its view is recreated, not only the first time.

In UserProfileSavedDetailFragment, onViewCreated registers its LiveData observers behind an observersAttached flag that lives on the fragment instance, and they are bound to viewLifecycleOwner. When the fragment goes to the back stack, its view is destroyed and those observers are removed along with the old view lifecycle. When the user comes back, onViewCreated runs again, but the flag is still true, so nothing is re-registered against the new viewLifecycleOwner and the screen stays silent. The existing comment even treats this as intended, but it is the cause of the problem.

I'll override onDestroyView to reset observersAttached to false and also null out observableList, which probably holds view-tied state. That way the guard still blocks duplicate registration within a single view but lets each new view attach again. This is preferable to switching to the fragment as lifecycle owner, which would leak updates to dead views. I'll rewrite the comment to match. A test should recreate the view through back-stack navigation and confirm that emitted results update the UI exactly once.